The personal center screen, like the home and overtime tabs, crashes or misbehaves when a fragment's view is torn down but the fragment instance stays alive, for example when the user switches tabs. Registration and binding happen per view, but cleanup only happens when the whole fragment dies. A request that finishes late can then touch views that no longer exist. Cleanup should follow the view's lifetime, and late results should be ignored once the view is gone.

PersonalCenterFragment registers with EventBus and binds ButterKnife in onCreateView, but it only unbinds and unregisters in onDestroy. When a tab's view is destroyed and later recreated, onCreateView runs again on the same instance. The second EventBus register then hits a subscriber that was never unregistered, which probably throws, and the old unbinder is lost. The fix that fits the code is to move the teardown into onDestroyView, so it pairs with onCreateView. I'll also update the comment in onCreateView that names onDestroy.

Moving unbind earlier widens another gap. The user-info request's Success callback can arrive after unbind has nulled the bound fields, and RefreshUi would then dereference them. So I'll guard that call on tv_nick_name being non-null, next to the existing null check on the data. One field is a fair proxy, because unbind clears them all together. Cancelling the tagged request is another option, but the guard is simpler and works the same whatever the network layer does. HomeFragment gets the same treatment, and RebOverTimeFragment gets its unregister moved into onDestroyView. A test should recreate the view on one fragment instance without a crash, and deliver a response after onDestroyView without touching the UI.